The Robolectric screen tests each reach Compose and view content through a mix of helpers inherited from their run base classes: `click`, `composeClick`, `composeTexts` and `texts`. Some take an activity and some a decor view, and some click calls are asserted while others are not. I want one shared way to click Compose text and read screen text, so tests stay consistent and easy to write.

LocalPinTest calls `click(main, "Team offsite")` and `click(card, "Card details")`, which it probably gets from the CardholderRun hierarchy. PoDetailTest wraps `composeClick(decorView, "PO-501")` in `assertTrue`. PoListTest and ReceivePoTest pass a decor view to `composeTexts`. The view-based tests pass a decor view to `texts`. These are near-duplicates with different signatures, so each new test has to pick one. I am pulling the Compose ones into a `com.norlanix.testing.ComposeScreen` class that takes the activity (`click`, `texts`) and the plain-view text dump into `Views.screen`. A static utility beats a deeper base-class stack because the Order and Pay runs share no single parent that fits all of them.

In LocalPinTest that means importing `ComposeScreen` and qualifying the three clicks, which are the two "Card details" taps and the "Team offsite" tap. The rest of the flow stays as it is: `next`, `idle`, the dialog and the PIN entry. Because PoDetailTest drops its `assertTrue`, `ComposeScreen.click` should probably fail on its own when no node matches. Otherwise a missing label would pass silently until `next` fails. Once every caller is moved, the old base-class helpers can go. The existing tests should keep their behaviour, including the wrong-PIN refusal.